The stored account details are read through accessors whose names say nothing about their contents: the signed-in user's id comes back from getTitle(), the email from getLocation(), the password from getDescription(). Code that looks up the current user's likes, profile and posts is hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller should read the same stored values as before.

Today the timeline post detail screen takes the current user's id from the account Details through getTitle(). It uses that value to set currentUserId, to load the priority UserProfile when building snapshot like Feedback rows, and to match TimelineSnapshotLikeDao and TimelineLikeDao rows by UserId when a like is removed. The value is right. AccountManager stores the user id in the title slot, the email in location and the password in description, and saveAccountInfo writes them under PROFILE_ID, PROFILE_EMAIL and PROFILE_PASSWORD. The names are just misleading. I am renaming the Details accessors to getUserId, getEmailAddress and getPassword, with matching setters, rather than adding helper wrappers next to them. Wrappers would leave two names for one field, and the old misleading names would stay in use.

This is a pure rename. The preference keys stay put, so already stored accounts should still load, though the loading side of AccountManager needs a look to confirm it reads the same keys. Every caller has to move at once: TimelineFragment, SessionDetailFragment, DashboardPagerAdapter, ProfileSocialNetworksActivity, ProfileEditActivity, and AccountManager's token refresh, password update and save paths. I should search for any remaining getTitle/getLocation/getDescription uses on Details. A test should round-trip a Details through save and load and check that the user id, email and password come back in their own fields, unchanged.